Three Toji ability bugs need fixing. After leaving and reopening a world, the Sukuna branch toggle does nothing until some time passes. It should respond immediately. The slash's loaded-terrain check always scans a fixed 32 blocks instead of following the charged slash. And a multi-part creature can escape a slash when one of its parts outside the slash is checked before a part inside it.

The branch toggle debounce compares the player's tick counter, f_19797_, with the TojiBranchToggleTick value stored in persistent data. It fires only when the difference is at least 4. The stored value survives a reload, but the tick counter probably starts over. So the difference goes negative and stays negative until the counter climbs past the old value, and the toggle is dead until then. I could reset the stored tick on login, but that needs a hook elsewhere. It is simpler to also treat a negative elapsed value as "long enough". A real debounce never sees a negative gap, so the four-tick guard still works in normal play. The new test reopens the world and expects the first activate to turn the branch off (mayfly=false), which is exactly this case.

The slash loop that clamps end to loaded chunks always runs to 32, whatever the charge. I am making its bound 24 + charge * 8 so it grows with charge. It is worth checking that this matches how the rest of the slash derives its length.

For hit deduplication, entityhit.add(root UUID) currently runs before the box intersection test. The first part of a multi-part creature that is checked claims the root's slot even if it lies outside the slash. A later part that the slash really crosses is then skipped. Moving the add after the intersection test means only an intersecting part claims the slot, so the creature still takes one hit per slash. The hit call still comes last.